Null and late-init checks in the notification code call Kotlin's Intrinsics directly, while other parts of the app are moving to the project's own Checks class. The notification presenter should use that same class for consistency, with unchanged behaviour for null parameters and unset properties.

NotificationsPresenter calls Intrinsics.checkNotNullParameter in its constructor for mNavigator and in onChanged for the fragment under the name "view". In getConfig it calls Intrinsics.throwUninitializedPropertyAccessException("mConfig") when config is null. The same pattern appears in EventEditorNavigator, ComparatorAdapter, FirmwareUpdater and others that are being moved to reflection.Checks. Checks is a thin wrapper around Intrinsics, so I route every call through it. I import reflection.Checks and use checkNotNullParameter and throwUninitialized, keeping the same argument names and messages. I do not use the older alias checkParameterNotNull, which ConfigHolder uses, because the newer name matches the other call sites.

Checks needs checkNotNullParameter and throwUninitialized to exist, so those wrappers go in alongside this. getConfig keeps its current flow: after the uninitialized call it still returns config. Tests should pin down that a null navigator or fragment still raises the same exception naming "mNavigator" or "view", and that getConfig with no config set still throws naming "mConfig".